The tax-number invoice contract's Presenter names its submit method submitInvoiceIssue. That does not match the naming the presenter and screen use for this step. The method should be called submitInvoice, and the Model's doc comment should point to that name so the contract reads consistently.

In InvoiceShuiHaoContract, the Presenter declares loadShuiHaoInfo and submitInvoiceIssue. The submit method takes an int type followed by ten strings: co, koa, tco, token, name, contact, taxKey, address, account and bank. A Model method takes eleven arguments before its callback. Its doc comment compares itself to submitInvoiceIssue by count and leading int, and warns that the string names differ, so each position has to be mapped carefully. I am renaming the Presenter method to submitInvoice and keeping its parameter list exactly as it is. I am also updating that comment, because a comment naming a method that no longer exists would mislead whoever maps the arguments.

Other contracts in the project are being renamed and reshaped in a similar way. The implementing presenter and any callers probably still use the old name. They need a look and must be updated together, or compilation will fail. A compile check is enough here, since the behaviour does not change. Any test should confirm that the eleven arguments still reach the Model in the same order.